The fragments that override BaseListFragment's httpAsyncTaskExecute each name its three parameters differently, and some names are misleading (header, failString, request/response, cookies). Make every override use one consistent set of names matching their real meaning, so the callbacks read the same everywhere. Behaviour must not change.

In BoardNewsFragment the callback's first map is called resultParam and is only read for Defines.JSON_LIST. The second is called header and the string is called failString, though neither is used here. The other overrides use names such as output/param/subtitle, request/response/result, inParam/outParam/json and params/cookies. In SearchElsatecFragment, "params" even holds the response. From how the bodies use them, the first argument is the parsed response, the second is the request parameter map, which MyProgramListFragment compares by identity against mRequestParams, and the third is probably the request URL.

I'll settle on result, params and url in every override, matching what ProgramProductsFragment nearly has already. This is a pure rename. Each body's references have to follow, for example inMap becomes params in the staleness check. No other fragment's parameter name may collide with a local or a field. Since behaviour is unchanged, existing tests should keep passing. A compile check across all subclasses is the real guard.